Several names in the DetailActivity launch helpers are hard to read. The screen-selection parameter of the startActivity and startActivityForResult helpers is an abbreviation, scrnId, and openPhoneVerificationScreen takes its bundle under a misleading name, openForEverd. Nearby code in the home, splash and profile screens has the same problem, with names like i, f, dLink2 and getString. We want clear, descriptive names so the screen-routing code is easier to follow and review. Behaviour must not change, and callers that pass these arguments by name must keep compiling.

The three companion helpers in DetailActivity each take an Int named scrnId. Each puts it into the intent under the "screenId" key, adds the optional bundle, and starts the activity. The extra key already says screenId, so the parameter name should match it. openPhoneVerificationScreen takes a Bundle? called openForEverd. That name is unclear, and it says nothing about what the bundle holds. The function only passes it to PhoneVerificationFragment.newInstance in both the replace and add branches, so a neutral name like args fits best. I am changing names only. The "screenId" key string, the FLAG_ACTIVITY_NEW_TASK flag on the Context overload, and the replace-or-add choice based on isBackstackEmpty() all stay as they are.

In Kotlin, parameter names are part of the call site when named arguments are used. ProfileFragment calls DetailActivity.startActivity with scrnId = 1, so renaming the parameter breaks that call until it uses screenId = 1. I need to search the project for any other named use of scrnId or openForEverd. Positional calls, like the ones in HomeActivity, are unaffected. While I'm here, I'll clean up the same kind of names in sibling code. In HomeActivity, the config lambda's i becomes config, the Gson-parsed model becomes notificationPost, and getString becomes hashTagName. In SplashActivity, the deep-link locals become deeplinkPath and f becomes visibleFragment.

Since nothing should change at runtime, a test only needs to pin down the intent contents. Launching through each helper should put the given screen id under "screenId", merge in the bundle extras when the bundle is present, and leave extras unchanged when it is null. A clean build is the main check that every named-argument caller was updated.